Several Robolectric test classes each bring their own copy of the same UI helpers: clicking a ButterKnife-bound view, reading a TextView's text, getting the latest popup, checking which screen an activity started next, finding a row or a view by its text, and waiting for a dialog. Some classes, such as SearchTest, import these helpers from AccountJobsTest, and others define private copies. Opening the next screen also takes a long buildActivity(...next(...)).setup().get() expression every time. The helpers should live in one shared place, and moving to a launched screen should take one short call.

In SearchTest, click, next, popup and text are imported from AccountJobsTest, so one test class depends on another's public statics. CustomerTest keeps private copies of text, row, find and tap, and AccountJobsTest defines click with the reflection trick that re-enables DebouncingOnClickListener. Every time a test follows navigation, it writes Robolectric.buildActivity(X.class, next(from, X.class)).setup().get(). This happens for SelectCustomerActivity and PathActivity in SearchTest, SettingTeamOwnerActivity in TeamJobsTest, and AddValidityActivity in AccountJobsTest. The copies can drift apart, and the cross-test imports make AccountJobsTest a utility class by accident.

I'll move click, next, popup, text, row, find, tap and the toast and dialog checks into TestSupport, which already holds idleUntil and send. I'll add opened(from, type), which asserts the started intent via next and then builds and sets up that activity. I prefer this over keeping AccountJobsTest as the shared home, because it has its own fixtures. The click helper has to keep resetting the debounce flag, because a test that ends before the posted runnable runs leaves taps blocked for the next test. opened must still check the intent's target class through next, not just build whatever type is asked for. Helpers that really belong to account jobs, such as answerAll, apply, paidAccount, row, toast and user in SearchTest, stay imported from AccountJobsTest for now. Unused imports like ViewGroup, RuntimeEnvironment, Field and the ButterKnife listener go away from the files that no longer need them. Other test classes probably import the moved helpers as well and still need a look.

No behaviour should change. The existing tests are the check: SearchTest's customer detail still shows "李四", PathActivity still loads the trend URL with the user's id, and the team owner list still reaches three rows. A helper signature that changed slightly would show up as a compile error or a failing test.